After the main screen is recreated, for example on rotation or when the process is restored, the bottom tabs misbehave. Old tab fragments come back on top of new ones and overlap them. Tab switching should show exactly one tab's content and survive recreation cleanly.

Right now `fragments` is a plain array in MainActivity. On recreation it starts empty, but the FragmentManager restores the fragments that were added earlier. The tab-switching code only hides `fragments[current]`, and it creates a new tab with `newTab(index)` whenever the array slot is null. The restored instances are therefore never referenced. They stay visible, and a duplicate gets added over them. Since fragments are added without a tag, there is also no handle to find them again.

My fix is to add each tab with a tag of "tab" plus its index. In onCreate, before anything else touches the array, I refill it with findFragmentByTag. I considered just guarding with savedInstanceState, but recovering the existing instances keeps their state. When switching, I hide every non-null fragment other than the target rather than only `current`. After a restore `current` may not match what is actually showing, so hiding all the others covers that case. A test should rotate while on a non-default tab and check that only one fragment per tag exists and only the selected one is visible.